The home screen misbehaves once it has been shown more than once or its category sections get new ids. Each new category id for a product section stacks another product listener, so old adapters keep receiving data and lists can be filled twice or with the previous category's items. The cart and wishlist count listeners are never released when the view goes away, so they keep references to dead views and pile up on every return to the screen. Each section should show only its current category's items, and the fragment should release its listeners with its view.

Two kinds of listener piling up here. The first is on `viewModel.cartSize` and `viewModel.wishlistSize`. The fragment registers an anonymous `Observable.OnPropertyChangedCallback` on each and keeps no reference, so nothing ever removes them. These are plain data-binding observables, not lifecycle-aware LiveData. When the view is destroyed and recreated, for example after navigating away and back, the old callback stays attached to the view model. It keeps the old binding alive and still runs on every count change, and a new one is added on top of it.

For these I keep each callback in a nullable field as I create it, using `.also` so the registration call stays as it is. I then override `onDestroyView` to remove both from the view model, null the fields and call super last. I tie this to `onDestroyView`, not `onDestroy`, because the callbacks touch view state and are registered during view setup, so they belong to the view's lifetime.

The second problem is in the observers on `itemCatagoryId1` through the fifth id. Each time a category id arrives, the code builds a fresh `AllHomeProductListAdapter`, sets it on the RecyclerView and calls `observe` on the matching `productItemN` from inside that handler. The existing comment says outright that each new id adds another observer feeding the adapter made for that id. Older observers keep calling `addData` on adapters that are no longer shown. Their `onChanged` also toggles the section container's visibility, so a stale observer can act on a list meant for another category. On top of that, LiveData replays its current value to a new observer right away. That value is still the previous category's list, so the new adapter first gets the wrong items and may hide or show the section for the wrong reason.

One option is to move the adapter to a field and observe each `productItemN` once, outside the category handler. That would restructure five near-identical blocks, so I keep the current shape and fix it in place. Before observing, I call `removeObservers(viewLifecycleOwner)` on that LiveData so only the newest observer is left. I take a snapshot of `productItemN.value` and return early in `onChanged` when the delivered list is that same instance. I compare identity with `===`, not equality, so a fresh load that happens to hold equal items still goes through. If the value was null, the snapshot is null and nothing is skipped. I also reword the comment so it says each id replaces the observer.

One thing still needs a look. `removeObservers(viewLifecycleOwner)` drops every observer this owner has on that LiveData, so I should confirm nothing else in the fragment observes `productItemN` with the same owner. The skip also assumes that a new category id leads to a fresh load that posts a new list instance. If the view is recreated and the id is replayed with no reload, the cached list would be skipped and the section would stay empty. I need to check how the view model reacts to a new id.

Tests should cover a section that gets two category ids in a row and then a product list. Only the latest adapter should get `addData`, and only once, and the previous category's list should not reach it at registration. An empty list should still hide the section. After the view is destroyed, changes to cart or wishlist size should no longer run any callback the fragment registered, and recreating the view should leave exactly one of each.